Several phone-layout tests each repeat the same loop to assert that a list of view ids is reachable. The failure message names the resource entry of the offending view. This boilerplate should live in one shared test helper that every screen test calls, so the check stays consistent and the tests read more simply.

Right now the series test in the configuration menu builds an int array of ids: the series grid, the type spinner, and the serie, contador, descripcion, proveedor and tarifaDefecto fields. For each id it asserts MenuMaestros.alcanzable on series.findViewById(id) and uses getResourceEntryName as the message. The backup, cargas, recuento, informe ventas, liquidación and propuesta tests repeat that loop. PiezasEnTelefonoTest has its own private alcanzables(View, int...) copy. I am moving that varargs form into MenuMaestros as a public alcanzables, next to alcanzable.

Passing a root View keeps the helper generic. For fragments such as series I pass the fragment view. For activities I pass getWindow().getDecorView(), since the loops there called findViewById on the activity. Each id still has to be found under the root I pass, or the helper will assert on a null view. The failure message should keep the entry name so a failing id is easy to spot. Files that no longer use assertTrue drop that import. The assertions and ids stay exactly the same, so the tests should pass unchanged.